On an education chain entry, getPeriod() crashes when there is no begin date. Instead of showing an empty period, it throws. A missing begin date should give an empty period, just as an unparseable date does, so that incomplete records still display.

Right now getPeriod() passes beginDate straight into SimpleDateFormat.parse inside a try block that catches only ParseException. A null begin date therefore raises an exception the method does not handle, and it escapes to the caller. The Javadoc even records this: beginDate must not be null. For an end date the method already tolerates null, and also the literal string "null", by producing an open range "dd.MM.yyyy - ...". Any parse failure on either date already gives "".

I'm adding a null check on beginDate that returns "" before the parse. That matches the existing failure behaviour: no begin date means there is no meaningful range. I prefer this to widening the catch to include NullPointerException, which would hide unrelated bugs. I'm leaving the literal "null" string for beginDate alone. It still reaches the parser and probably fails there, which already returns "". The Javadoc needs updating to say a missing beginDate returns "". A test should check that a null beginDate gives "" whether endDate is set or null, and that valid dates still format as before.